The stalker look tests carry `throws Exception` clauses they probably no longer need, which clutters them and hides which calls, if any, can really fail with a checked exception. The head-facing check also takes its reference point from the average of the rendered head vertices. That point depends on the very faces under test, so the check can come out wrong or lose strength. I want the tests tidied and the check measured against a fixed point.

In the stalker look tests, three methods declare `throws Exception`: the spawn egg test, the six-cubes-and-five-head-faces test, and the head-faces test. Their bodies build a `Game` in try-with-resources, call `run`, and do some float arithmetic. If neither the `Game` constructor, `run` nor the implicit `close` declares a checked exception, the clauses do nothing, and I still need to confirm those signatures. The other test classes drop the same clauses in this pass, so I keep this file consistent with them.

The main fix is the head test. It renders the model, takes vertices 144 to 164 as the 20 head-face vertices, and today sets `middle` to their mean. For each group of four vertices it then checks that the face lies outward from `middle`. Only five faces of the head are drawn, so the mean of their vertices shifts away from the missing face and is not the head's real centre. The check also uses its own input to find its reference point, which weakens it. I replace the mean with a fixed point, {0, -0.4F, 0}, which I take to be the head's centre in model space. I must check that value against the head part's pivot and box in `StalkerModel` for the pose set by `m_6973_(stalker, 0, …)`. The test should still show that every face points away from that centre. The arm-raise and tilt assertions later in the method stay as they are.